In the MRAID load path, the creative ID is passed through under names like "identifier" and "baseUrl". These hide what the value is: a creative ID that becomes the last path segment of the WebView base URL. It should carry one clear name end to end.

At present StartMraidLoadAction reads response.creativeId into a local called identifier. When it preloads, it passes that value, defaulted to an empty string, into PreloadDataAction. There it is held as baseUrl and handed on to LoadDataAction, which puts it after the fixed prefix in loadDataWithBaseURL. Calling it baseUrl is misleading because the value is only a path segment, not a URL. Calling it identifier is vague. Anyone tracing why the base URL varies per ad has to follow three hops to learn it is the creative ID.

I am renaming the local and both constructor parameters to creativeId. The values and the orEmpty fallback stay as they are. The preload guard on isLoaded and isLoading is untouched, and so are the prefix and the MIME and encoding arguments. The constructors are positional, so every call site has to be checked. This is a rename only, so no new test is needed. Existing tests that check the base URL passed to loadDataWithBaseURL should still pass unchanged.